ZanLrcView only works when it is placed inside MainActivity. When it is given any other Context, its stored context stays unset and building the inner lyric view breaks. The view should accept whatever Context it receives, so it can be reused in other screens.

Right now init(Context) assigns this.context only when the passed context is an instanceof MainActivity, casting it on the way. For any other host, such as another activity or a wrapped context, this.context probably stays null. Then new LrcView(this.context, null) is built with a null context, which will likely fail as soon as LrcView or the buttons touch resources. The cast also ties a reusable widget to one screen, and that is why the file imports MainActivity at all.

I could add an else branch that falls back to the plain context, but nothing in init seems to need MainActivity-specific members. So I will assign the context directly and drop the MainActivity import. I still need to check the rest of the class for places that expect this.context to be a MainActivity, which the field's declared type would reveal. A test should inflate ZanLrcView under a non-MainActivity context and confirm the lrcView child gets created.